When strong customer authentication fails or is cancelled during a money transfer, the transfer screen stays stuck in its loading state and the user gets no feedback. A failed SCA step should end the flow like any failed transfer: loading stops and the error is reported.

In submitTransfer I set isLoading to true and then call scaRepository.handleAction(TransactionAction.TRANSFER). If the result is not Ok, the coroutine returns at once. That skips resetting isLoading, skips emitDetails(false), and skips whatever the code after the amount check does with the result. So an SCA failure leaves the spinner running and the error unhandled. The transfer itself must still only be sent after SCA succeeds, with the value SCA returns.

Rather than copying the cleanup into the early-return branch, I'll use a when over the SCA result. On Ok it calls moneyTransferRepository.transfer, and on Err it becomes the result itself. That way one path handles both failures. I still need to check that the SCA error type fits the transfer result's error type, or the when will not compile. A test should check that an SCA Err leads to isLoading being false, that transfer is never called, and that the error takes the normal failure path.